The home page's All banner should respect the app's no-image setting for 2G/3G connections. When a user turns that switch on, banner images should not be fetched or written to the image cache. Right now the banner tests check loading, drawing and cache reuse (J17), but nothing confirms that the switch stops a banner download. A regression here would quietly use mobile data the user asked us to save. I want this behaviour pinned down by a test next to the existing banner checks.

The existing All page tests cover the list, the banner, opening a row and banner images. The last banner test loads an image through ImageLoader.load with a page ImageCallback taken from the SlideView's first ViewSwitcher, then checks that the cached file's lastModified does not change on a second load. Nothing yet sets the no-image preference and confirms that ImageLoader then skips the download. I need to check in ImageLoader whether it reads that preference at all and whether the read happens before any network or file work. If it does not, this test will fail and the loader will need a fix.

The test follows the earlier one. It waits until the slide reports three items, takes the current view of the first switcher as the callback, and sets "2g3g_no_image" to true through BMSApplication.getInstance().getPreferences(), using commit so the write is done before the load. It adds a "?switch" query to the ad1 URL so the cache name differs from the one the earlier test wrote. Otherwise a file left behind by that test could make the check meaningless. After the load it sleeps 500 ms and asserts that the file at ImageLoader.getCacheFileName does not exist. Waiting for the file to appear cannot prove that nothing happened, so a fixed sleep is the practical choice. Its weakness is that a very slow download could appear to pass.

The preference stays true after the test. I should check whether the rule or setup resets preferences between tests, because the other banner tests would break if it carries over. The imports for assertFalse and BMSApplication and the class javadoc also need updating to mention the switch.